Company info and member refreshes misbehave when a request fails. Callers waiting on a sequence number sometimes never hear back, or hear back twice. A failed member query also wipes that company's members from the local database with nothing written back. Chunked company queries can also crash when they are sent. The expected behaviour is as follows. Every caller gets exactly one response, carrying the error code when something fails. Cached members survive a failed or empty response. Sending any chunk of ids works. Screens relying on these broadcasts currently hang, show duplicate errors or lose data.

Several separate faults in the company request flow all break the same promise: one answer per caller seq, with no data lost on failure. In getCompanyBaseInfo the caller passes nowSeq, but the request goes out under a freshly generated AndroidUtil.getSEQ(). Since a failed send reports the parent seq immediately, the error goes to a seq nobody is waiting on. Passing nowSeq through makes the failure land where the caller expects it. When queryCompanyInfo sends a chunk, it casts companyIds to ArrayList. The chunks are probably sublists or other List implementations, so the cast can throw. Copying into a new ArrayList avoids the cast, and it also keeps later changes to the source list from reaching the request.

In getCompanyResult, the single-company path calls sendVectorBroadcast, which answers the pooled callers. The existing comment admits that it resets singleId to -1, so the later check result != 0 && singleId < 0 passes anyway and a second error broadcast goes out for seq. I want to record, before that call, whether the pooled callers are about to be answered. That is singleId > 0 and mSeqSingleMap holds an entry for mSeqMap.get(seq). It has to be computed before mSeqMap.remove(seq) runs further down. I then suppress the fallback broadcast in that case. Re-checking singleId afterwards cannot work, because sendVectorBroadcast has already changed it. One edge case needs care: if mSeqMap has no entry for seq, the lookup key is null. I expect the map to return null, which leaves pooled false, but I should confirm that the map type accepts null keys.

In getQueryCompanyMembeResponse, the chunk's members are deleted through memberDBManager.deleteByMemberId before the result is checked. A failed or empty response therefore leaves the company with missing rows. I'll move the deletion behind the same condition that later writes rows back: result == 0, obj is a List, and the list is non-empty. The entry in mCompanyMemberMap is still removed either way.

The failure branch in that method also calls getCompanyResult with mSeqChildMap.get(seq). That leaves the child mapping in place, so containsValue on the parent stays true and getCompanyResult returns early. The parent is never answered. Switching to remove(seq) clears the child first and yields the parent in one step, which matches what the success path already does with its own remove.

Tests should cover four things. First, a failed base-info send broadcasts under the caller's nowSeq. Second, a chunk given as a non-ArrayList list sends without error. Third, a pooled single-company failure produces exactly one response per caller. Fourth, a failed or empty member response leaves stored members untouched, and when it is the last outstanding chunk the parent still receives its error.